In the account-opening form screen, server responses are checked for success against a bare literal `1`: once as the default status when the response carries no status key, and again in the two places that decide whether to move to the next form or to PAN verification. This magic number should be replaced with the shared, named success value the rest of the app uses. The behaviour must not change.

Today the response handling in AccountOpenForm reads the first object of the returned JSON array. In one branch, `status` starts at 1 and is overwritten only if the object has `JSONKeys.STATUS`. If `status == 1`, it reads `NEXT_FORM` and moves on. In the other branch, it reads `STATUS` and `MESSAGE` directly. On `status == 1` it starts PanVerfication and finishes; otherwise it goes to the else path. The meaning of `1` lives only in these literals. I'm moving the same comparisons in GlobalClass.finishOnSuccess, Reports and RMLogin, along with MainActivity's `additionalBank_yn` check against 2, over to the `Consts` enum in `com.bridafen.ekyc_sajag.enums`, so this file should use `Consts.SUCCESS.value` in all three places and import the enum.

I'm using the enum's `value` field rather than a per-class `static final int`. That keeps a single source of truth across the screens, so a change to the server's success code touches one place. The default initialiser needs care too: it must become the same constant, so a response with no status key is still treated as success. That only holds as long as `Consts.SUCCESS.value` equals 1, which I should confirm in the enum. A test should confirm that status 1 still routes to the next form or to PanVerfication, that any other status takes the failure path, and that a response missing the status key still counts as success.